The coroutine task class that runs the app's background jobs no longer builds against the rest of the app. It still refers to the old entitlement store, view-model, import-handler and helper-task classes, and to generic forms of state types that take no type arguments. It also cannot be started without a completion continuation. That blocks the jobs that depend on it, such as loading card thumbnails, importing files and saving the server entitlement cache. It also keeps these jobs from being exercised directly in tests. The class should compile and run these jobs again, with unchanged behaviour.

SuspendTaskLambda is a single coroutine body that switches on `variant` to run many different jobs. The constructors fill the spilled fields `first` through `fifth`, and `create` copies them into a fresh instance per variant. Several types it names no longer line up with the rest of the app. Variant 13 takes an `EntitlementStore` and reads `EntitlementStore.json`, while the cache it should persist is `ServerEntitlementCache`, which is already imported for its `Record`. Variants 5, 6 and 11 cast to `CardsViewModel` and `ImportHandler`, although the view model that owns the context, toaster and repository is `MainViewModel`. The helper tasks it launches are referred to as `IoTaskLambda`, `ScopedTaskLambda` and `x`, which now appear to be `CoroutineTask`, `MultiStateCoroutine` and `SwitchLambda`.

The first fix is to point every reference at the current classes, keeping each call's argument order and kind numbers. For variant 13 that means the constructor, the `create` branch, and the declared type and two casts in the body all use `ServerEntitlementCache`, and the JSON instance comes from its companion. The body already locks `cache.mutex`, encodes `cache.records` with `Record.serializer()` and writes under `PreferenceKeys.entitlementCache`, so none of that logic needs to change. I am not adding an alias for the old name. The class already imports the new cache's `Record`, and an alias would only hide which type is meant.

The casts `yu2<Any?>`, `yu2<Boolean>` and `cc4<Any?>` fail because those types take no type parameters. Dropping the arguments is enough, since the body only reads and writes through them untyped. I should check that `cn2.e(fifth as yu2, true)` in variant 7 still resolves to the same overload.

Every constructor takes `completion: fj0`, which is non-null. Callers that start a task directly as a suspend function, with no parent continuation, cannot pass null. I want to construct kind 1 and kind 13 tasks with a null completion and invoke them as `suspend CoroutineScope.() -> Any?`. So I am making `completion` nullable in all seven constructors. That still passes through to `super(2, completion)`, and `uf4` probably accepts a nullable completion as a coroutine base class would, but I need to confirm that. Existing callers that pass a real continuation are unaffected.

There are edge cases in the jobs I am touching. In variant 11, a null byte array from the read shows the toast with `ToastType.PROBLEM` through `MainViewModel`'s toaster, and no import is launched. A non-null result launches `MultiStateCoroutine(viewModel, bytes, null, 13)` under `du6.c(viewModel)` without waiting for it. In variant 13, the lock has to be released on every exit past the first label, including when encoding or `putString` throws. For the thumbnail job, an already filled state must not trigger another load.

The tests should run under Robolectric. For kind 1, a loader that returns PNG bytes should be asked once with the card id, and it should leave a bitmap both in the state and in `ThumbnailCache` under the key. A second run with the state already set should not call the loader. A loader that returns null should leave both the state and the cache empty. For kind 13, saving after `cache.save("user-1", true, null)` should write a JSON map under `PreferenceKeys.entitlementCache` that decodes back to the record. The mutex should be unlocked afterwards.